Course detail screens decide their layout by comparing the course attribute type against bare integers. In the course info tab, 4 shows the address block and 1 hides the start-time group. The same literals (1 for video, 2 for live, 3 for class, 4 for face-to-face) are repeated across the study and search screens. This makes the branches hard to read and easy to get wrong. Every check should refer to the named course types, with behaviour unchanged.

In the course info fragment, the layout branches on getArguments().getInt(COURSE_ATTRIBUTE_TYPE). A value of 4 shows the address block and wires up the map icon. Any other value sets the outline text, and then 1 hides groupStartTime while everything else shows "开课时间：" with beginTime. Readers only learn what 4 and 1 mean from the nearby comment. The search adapter already calls CourseAttributeTypeConst.getType, so the course types are probably named in that class. I'll switch these comparisons to its FACE and VIDEO members.

This has to be a pure rename, so before relying on the constants I need to confirm FACE is 4 and VIDEO is 1, and likewise LIVE is 2 and CLAZZ is 3. A mismatch would quietly change which tabs load and which fields show. I'm keeping the comparisons as plain int equality. A mapping or enum would force every getInt caller and intent extra to change, and that's more than this cleanup needs.

The same literals appear in the catalog, notes and question fragments, in the detail activity's toThis overloads and tab setup, and in the search activity's filter. I'll update them all together so no bare 4 survives in one place while another uses the constant. Some of those comments still say "type 4" and should probably be reworded to match. For tests, each type should produce the same layout and the same fragment list as it does today.